The delayed sync worker does not work as intended. When it fires for the main or server-notification sync, it should run that sync straight away through the standard WorkManager entry point, input data and result, instead of relying on unclearly named calls.

Right now the worker overrides a method named p(), reads its "SyncType" with f().j(...) and returns Result.c(). These names are unclear, and nothing here confirms they are WorkManager's doWork(), getInputData().getString() and Result.success(), so I am moving to those standard names. For MAIN and SERVER_NOTIFICATIONS it calls requestSync() on MainSyncManager or NotifSyncUtils. Since this code already runs after a delay, that probably asks for yet another sync instead of doing one. Calling syncNow() does the work at this point. The FCM token path is moving from sync() to syncNow() as well.

The current behaviour stays. A missing or unknown type name makes valueOf throw, and the catch logs it and the worker still returns success. Types without a case do nothing. Tests should check that MAIN and SERVER_NOTIFICATIONS each call their manager's syncNow() once and return success, and that empty input logs the error and still returns success.